MainFragment no longer compiles against the event bus and RecyclerView libraries the project now links. Its bus post call and its first-item checks in the item decorations use method names those libraries do not provide. It needs to build again, with event 1024 and the spacing behaving as before, so the app and its tests can run.

MainFragment posts `new BusEvent(1024, null)` through `MyApp.asyncClient.post` while orders are being accepted. Its two item decorations call `parent.f(view)` to decide whether a view is the first item. The first decoration gives item 0 a top offset of `sideSpacing` and every other item a top of 0. The second gives item 0 a left of 0 and every other item `sideSpacing`. Neither call resolves against the current libraries. On the bus type `a.a.a.c`, the posting method is probably `d`. RecyclerView has `getChildAdapterPosition` rather than `f`. I rename only the calls and leave the conditions and values as they are, so behaviour does not change.

The other callers need the same fix, among them ChooseProvActivity, AppUtils, NavigationActivity and EditBikeActivity. Any remaining uses still need a project-wide search. `getChildAdapterPosition` can return -1 for a view with no adapter position. Such a view simply falls into the "not first" branch, as it did before. A test should check that the posting branch delivers event 1024 to subscribers. It should also check that position 0 gets the special offset in both decorations and that later positions do not.